The document-scanning screen no longer builds after the scan code was reorganised. Its references to the generated view binding, the scan page model and the page-rotation helper still point at old packages and names. The toolbar is now reached under a different id in the layout binding. The lazy view-model holder also no longer resolves against the current lifecycle library. The screen should compile and behave as before: camera capture, rotating a captured page, the toolbar's back navigation and its menu items. The same view-model holder problem in the screen that launches scanning should be fixed too.

Right now `ScanningActivity` imports its binding from a bare `databinding` package, `ScanPage` from `entity`, and `RotatePageTask` from `processing`. Those have moved. The binding is generated under the app's `co.quarira.mobilemanagebac` namespace, the page model lives in `scan.model`, and the rotation helper now sits in `scan.processing` as a coroutine-based class with a new name. I'll repoint the imports and change the call inside the `withContext(Dispatchers.Default)` block to the new class. I expect it to take the same three arguments: the activity, `rotationAngle` and `scanPageFromCamera`. That needs a quick check against its constructor. I'm also bringing in `ScanActivity` from the external scan activities package, which is probably referenced further down in this file.

The view-model holder is subtler. `ViewModelLazy(ScanViewModel2::class, { viewModelStore }) { defaultViewModelProviderFactory }` relies on trailing-lambda syntax. With the lifecycle version we now use, the constructor most likely has an extras-producer parameter after the factory producer. In that case the trailing lambda binds to the last parameter, not to the factory. Passing both lambdas inside the parentheses puts the factory producer in the right slot and leaves the extras at their default. I prefer that to switching to `by viewModels()`, because it keeps the holder's shape and the `.value` access used elsewhere. `StartScanningActivity` has the identical construct and gets the same treatment. That file also has other changes made alongside this one.

The layout's toolbar is exposed on the binding under a new id. So the navigation click listener, which calls `finish()`, and the menu-item listener both have to read it from the renamed property. The handling inside the menu listener, including branches like `R.id.menuAuto`, stays as it is.

Compiling is the main check. Beyond that, a test should confirm a few things. Pressing toolbar navigation finishes the activity, and the menu items still reach their handlers. A captured page still gets rotated by the calculated angle off the main thread. The scanning view model is created through the default factory, with no crash on first access to `viewModelHolder.value`.